FeedArticleListFragment, along with the forum fragments, has accumulated small bits of dead weight. These include locals that are assigned and never read, variables declared null and then set on the next line, and temporaries that exist only to be returned. They clutter the code and trigger IDE and lint warnings. The wanted result is tidier code with no warnings and exactly the same behaviour.

In FeedArticleListFragment, getFeedItem stores adapter.getItem(position) in a local only to return it. The grid setup computes innerGridSpacing through DimensionUtils.dpToPixels and never uses it. The context menu code declares metadataFeed as null and assigns it from appContext.feedCache.metadataFeeds on the next line. The mark-read branch copies adapter.getItems() into a list before passing it to markItemsRead. I'll inline the returns and arguments, merge the declaration into its assignment, and drop the unused spacing local. Dropping innerGridSpacing removes a dpToPixels call. That looks like a pure conversion with no side effects, so nothing visible should change. Each other call keeps its argument, receiver and order, so evaluation order stays the same.

The same cleanup applies in the companion forum fragments. ForumBrowseRootFragment fetches an ApplicationContext in onCreate and never uses it, so that line and its import go. ForumTopicFragment reads description, isLocked and isLocal into locals it never uses. ForumBrowseFragment has a return-only view and an actionBarHeight that is initialised to 0 and then overwritten. One thing to check before removing the cast in onCreate is that nothing relied on it failing early. I'll keep the existing comments, such as the note about recycling the TypedArray. There's no new behaviour to test. Building cleanly and smoke-testing the context menu, mark-read and forum browsing should be enough.